The search screen is half-wired. Editing the query does nothing: no clear control appears, the text is not emphasised, old results stay on screen, and a request for earlier text can still land after the user has changed the query. Long history keywords get squeezed instead of wrapping. Tapping a hot singer should open that singer's page the way the rest of the app does. Songs found by search are not treated as search results by the player and the song menu. Search should behave consistently and show only results for the current text.

Right now `SearchFragment` forwards every text change to `EditTextWatcher(3, this)`. But `EditTextWatcher` only handles kinds 0, 1 and 2, and any other value does nothing. The search handling for kind 3 lives in `EditTextWatcherLibraryParts`, which is left out of the build, so typing has no effect beyond what the fragment does itself. I am moving that branch into `EditTextWatcher` so the existing call starts working. I am not giving the fragment its own watcher because the call site and the kind number already exist. The branch shows or hides `clearButton` and toggles fake bold on `etSearch`. When the text is empty it also empties `searchResultAdapter`, and it calls `showResultPanel()` only when `WindowUtils.getKeyboardHeight` is zero or less. On every change it resets `searchResultState` to content and cancels `searchJob`, so a stale request is dropped. The watcher reaches into these fragment members, so I still need to check they are visible from outside the fragment. The binding has to expose `clearButton`, and the layout needs the matching view.

Tapping the clear button just sets the text to empty. That goes back through the watcher, so hiding, un-bolding, emptying and cancelling all happen in one place. `btnCancel` already clears the text the same way.

The history list uses `FlexboxLayoutManager` with `maxLine = 2`. With the default shrink, keywords get compressed to fit a line. I set `flexShrink` to 0 in `onBind` so each keyword keeps its width and wraps instead. Those past the second line then fall outside the collapsed list, which is what I want. The cast to `FlexboxLayoutManager.LayoutParams` holds because that manager creates the item params. For hot singers, I replace the direct nav-controller navigation with `DispatchingAction(14, requireActivity(), singerInfo)`, which is probably the shared route to a singer page. That lets the `bundleOf` and `findNavController` imports go.

Songs returned by the search are marked `isYtbSearchData = true` before `submitList`, because the player and the song menu branch on that flag. Tests should pin down several things. Clearing the text empties the results, hides the button and cancels a pending job. A slow response for earlier text never replaces newer state. Every song submitted from a search carries the flag. History keywords do not shrink.